In ExtractorLooper.handleError, the integer parameter is named packState, but it is really a session id. It is passed to getSession and a50, and the Javadoc has to explain this. The misleading name invites misuse, so the parameter should say what it is.

Right now handleError(int packState, Exception) takes the lock, looks up extractor.getSession(packState), sets its state.status to 5, and unlocks. It then hands new a50(extractor, packState) to extractor.execute. Every use treats the value as a session id. The current Javadoc even has to say that packState is used as the session id. That is a sign the name is wrong, not that the comment needs more words. Renaming the parameter to sessionId lets the doc say directly that it marks session sessionId with status 5.

This is a pure rename. Java parameter names do not affect callers, so call sites stay the same, and the locking, status value, execute call and catch block behave exactly as before. No test should change its result. At most, a test that checked session status 5 after handleError and the follow-up a50 submission would still pass. In the provider classes I also return the constructed ExtractionTask and ExtractorLooper directly, instead of through a redundant Object local.